RegionTable offers several differently named helpers that all do the same thing, turning an int-coded enum value into the number a switch branches on. Here the helper is called getStatus, and elsewhere it is mapMode, lookup, classify and others. Call sites should all use one clearly named conversion so readers know what the comparisons against 0 mean.

StartBattleState checks RegionTable.getStatus(this.mode) in two places. isActive stays true while the result is non-zero, or else while the board root is missing or hidden. dispose resets the board (empty message, clearState) only when the result is 0. The meaning of that result is opaque. The consolidated RegionTable defines a value kept as an int as 1 plus its ordinal, and its conversion helper returns value minus one. So "status 0" really means "mode is the first constant". I am switching both calls to RegionTable.ordinal so they read the same as the other call sites, such as PlaybackFrames, ServerConnector and GameStateHandler.

This is a rename, not a change in behaviour, as long as getStatus also returned value minus one. I still need to confirm that, because a mode of 0 ("none") now yields -1. That is non-zero, so isActive returns true and dispose skips the reset. The comments about "region status" should probably also say ordinal. A test should check that a mode of 1 lets dispose reset the board and that other modes keep isActive true.